The doctors list screen stores its text in fields whose names don't match how they are used. The delete confirmation dialog builds its question and buttons from fields called errorMessage, emptyMessage, loadingMessage and noInternetMessage. The offline banner reads pageTitle and pageSubtitle. This makes the screen hard to read and easy to break: anyone editing the "no internet" text would reasonably touch the wrong field. The fields should be named for what they actually show. Nothing on screen should change: the dialog and the offline banner must display exactly the same text as today.

In HospitalDoctorsFragment, onCreate-style setup loads seven strings into public fields. The names describe the resource keys rather than their roles. no_internet_message goes into noInternetMessage, yet DoctorMenuItemListener uses it as the negative button of the delete dialog. loading_message becomes the positive button. load_error_message and empty_message wrap the doctor name to form the question. page_title and page_subtitle are only read in onConnectionLost to fill titleText and statusTextSecondary on the offline layout. So the delete dialog is wired from fields that sound like loading and error states, and the offline banner reads fields that sound like generic page headings.

I am renaming by role: goBackLabel, deleteLabel, deleteQuestionStart, deleteQuestionEnd, noInternetTitle and noInternetMessage. Each one keeps the same resource it had before. The resource keys themselves could also be renamed. I am leaving them alone because that would touch the string XML and any translations, and the fields are what the Java code actually reads. One hazard: noInternetMessage survives as a name but now holds page_subtitle instead of no_internet_message. Any reader of owner.noInternetMessage that I miss would compile cleanly but quietly show different text. I need to search the whole project for every use of the old field names, not just DoctorMenuItemListener, and update each reference. deleteToastText is already a sensible name and stays as it is.

Along the way I'm tidying similarly vague names in nearby classes. In HospitalViewHolder, txtView, str and bm become names that say what they hold. In EditCommentDialogListener, the id field becomes commentId, matching its constructor parameter. A check should pin down that the delete dialog's message, positive button and negative button show the same strings as before. It should also confirm that losing connection puts the page_title and page_subtitle texts into the offline title and secondary status views.